The draw results view model for game details still builds its derived LiveData (winning numbers, winning number items, payouts, bonus, video link, winner totals, and the no-results flag) through the static Transformations helpers. Recent lifecycle library releases deprecate these in favour of the Kotlin extension functions, so the file draws deprecation warnings. Its style also no longer matches the other view models being moved off Transformations. The file should use the current lifecycle API. Every exposed LiveData must keep exactly the values and timing it has today, so that screens and data binding see no change.

Today every derived property in DrawGameDrawResultsViewModel wraps its source in Transformations.map or Transformations.switchMap. The sources are mostly built from combineLatest, nonNull, distinct and filterNonNull. For example, winningNumbers maps the combined game and draw results, and returns null through return@map when the results are null. Payouts switchMaps the combined game and _drawNumber into a repository fetch when a draw number is present. Bonus maps the winning numbers after filtering out results whose status is not COMPLETE. Nothing here is wrong in behaviour. The need is that the static Transformations entry points are deprecated in the lifecycle version the project is moving to. The extension functions map and switchMap on LiveData are the supported replacement, and other view models in the package are being converted the same way.

I am choosing a mechanical, one-to-one rewrite. Each Transformations.map(source) { ... } becomes source.map { ... }, and each switchMap is converted likewise. Where the source is a longer chained expression, such as the filterNonNull call with its trailing lambda in bonus or the combineLatest calls, I wrap it in parentheses before calling .map. That keeps the receiver unambiguous and keeps the lambda bodies untouched. I am not restructuring the chains or changing the nullability handling. That would widen the change and risk altering emission semantics that comments, like the one about bonus keeping its last value, describe. Reshaping things like the nullable map result or the drawNumber?.let fallback is out of scope.

The imports change from androidx.lifecycle.Transformations to androidx.lifecycle.map and androidx.lifecycle.switchMap, because this file uses both. There is one edge case to check. The labelled return@map in winningNumbers and similar lambdas must still resolve once the lambda belongs to the extension function named map. The label name stays map, so it does. I also need to make sure the lambda parameter types infer the same way for the nullable results, since the declared types on winningNumbersItem, payouts and bonus stay as they are. The project's lifecycle dependency probably already has to provide the extension versions. Other view models, such as the past results, bi-daily jackpot and payout ones, need the same conversion with their own import sets.

Tests should pin down that behaviour is unchanged. The no-results flag should be true only for an empty item list that is not pending and not loading. Bonus should hold its previous value when an incomplete result arrives. Payouts should trigger a fetch only when a draw number is set. Winning numbers should emit null for null draw results, and the video link should fall back to an empty string.